Every time a need is topped up, a new "+N" label is created and attached to that need's meter, and nothing in this method ever removes it. Repeated feeding, playing and so on keeps stacking labels on the meters, which wastes memory and leaves stray or overlapping text. I want each need meter to show its "+N" gain feedback without new objects piling up over a long session. The label should sit just past the bar's right edge and stay invisible until a gain happens.

The method that raises a need clamps the new value to the required limit, then builds a fresh text object at sx(450), sy(10) with "+" plus the amount and attaches it to needMeters[index]. It then runs an animation modifier on the meter, a MainActivity$57, which gets the previous value, the amount, the limit, the meter and that text. No code in this method detaches or reuses the text, so every call probably leaves one more child on the meter. The fixed position is also unrelated to the bar's real width.

My plan is one label per need, created once in the setup loop that builds the meters. I keep it in an array sized 5, matching needMeters, and place it at the meter's j() plus sx(10), which I take to be the width, with y at 0. I give it a capacity of 6 characters, the same as now, and call i(0f) on it, which I expect is the alpha, so it starts hidden. The update path then only sets the string with a(...) and passes the same label to MainActivity$57. I prefer this over detaching the text when the animation ends, because that would need a change inside MainActivity$57 and still create an object every time.

Several things still need a look. I should confirm that MainActivity$57 fades the label back out and never detaches it, or it will vanish for good after the first use. A text longer than 6 characters would probably overflow the buffer, though "+" with a small amount fits. A test should run many gains in a row and check that the meter's child count does not change and that the label shows the latest amount.